The image-picker activity that loads gallery photos and copies the chosen ones works, but it is harder to read than it should be. Throwaway names like `po`, `i` and `tarnliaitpt` say nothing. An Android API level appears as a bare number. Values that can never be null are declared nullable and then forced back with `!!` or `?.`. The sibling camera and gallery screens are getting the same tidy-up, and this one should match them. Behaviour must not change: which images are listed, how missing files are dropped from the selection, and the permission prompts all stay as they are.

The activity loads images in `loadImages`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and, through `?: return`, bails out if the query returns null. It then loops with `cursor.moveToNext()`, keeps paths whose lowercased extension is in the allowed set (the list includes "bmp") and whose file exists, and wraps each one in a `TARNLIAITPT` that goes into `imageItems`. The code is defensive where it does not need to be. `imageUri` is typed `Uri?` and then unwrapped with `!!`. The loop condition is written `cursor?.moveToNext()!!` even though `cursor` cannot be null after the elvis return. The platform-version check compares against a bare `14`.

No behaviour is at fault here. This is readability debt. Each nullable type, safe call and `!!` tells the reader that null is possible when it is not. The bare number hides which API level is meant, and names like `po`, `i` and `tarnliaitpt` make the selection loop and the dialog callback harder to follow.

I keep the fix to local, meaning-preserving edits. I type `imageUri` as a plain `Uri`, drop the `!!` at the query call, and write the loop as `cursor.moveToNext()`. I compare `Integer.parseInt(Build.VERSION.SDK)` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, the named constant for API level 14, in both places. That keeps the same threshold and the same parsing of `Build.VERSION.SDK`. I could switch to `SDK_INT` or restructure the whole cursor-handling block, but either would widen the change beyond a tidy-up. I leave the control flow around the cursor as it is. In `onCreate` the permission dialog becomes a `val` and loses the pointless `?.`. In the copy loop the index becomes `i`, and in `loadImages` the item variable becomes `item`. The parameter of `showPermissionDialog` becomes `type`, because it picks between two actions: 1 requests storage permission, anything else opens the app's settings page. This matches the `type` naming going into the camera activity's permission hint dialog and the `PermissionHintAction` listener.

For edge cases, the selection loop must keep its exact semantics. A chosen item with a null or empty path, or whose file no longer exists, is toggled off through `adapter.toggleChoose`. `selectedCount` is decremented, the "已选择图片…张" label is refreshed, and the loop continues. Any other chosen item is copied to a new timestamped `.jpg`, and a non-zero result from `copyFile` shows "图片复制失败" and returns. Renaming the index touches every use of it, so I have to replace all of them, including the `copyFile` source path, or one stale reference will break the build.

`showPermissionDialog` is private, so renaming its parameter affects no outside caller. Calls inside this class are probably positional, but if any uses a named argument it needs updating. The matching renames in the camera and gallery activities are handled alongside this one. No resource or manifest work is needed.

Since nothing should change at runtime, tests should pin down the existing behaviour. The loaded list should hold only existing files with allowed extensions and should not gain duplicates when reloaded, because `imageItems` is cleared first. A chosen item whose file is missing should be unchosen and reduce the count by one, with no copy attempted. `showPermissionDialog(1)` should lead to the storage permission request, and any other value should open the settings screen. A build on a device or emulator is also worth running to confirm the non-null typing compiles cleanly.